On the login screen, the OTP countdown shows the total remaining seconds instead of the seconds within the current minute (65 seconds reads as 1 and 65, not 1 and 5). Separately, verifying can crash if the view is already gone. Both should behave sensibly.

In the CountDownTimer's tick, the timer text is built from ALTERNATELY_START_TIMER with remaining.inWholeMinutes and remaining.inWholeSeconds. inWholeSeconds is the total seconds, so once a minute has passed it double-counts the minutes. The existing comment even records this, saying 65 000 ms gives 1 and 65. Taking inWholeSeconds modulo 60 gives the seconds left within the minute, so 65 000 ms becomes 1 and 5. I'd rather do that than use toComponents, because it keeps the call shape unchanged. I'll update the comment to match. Below a minute, the values are 0 and the raw seconds, which is what's wanted.

In the verify path, the check does !binding?.btnLogin?.isEnabled!!, which throws when binding is null, for example after the view has been destroyed. I'll bind the button with an elvis return, so a missing view just means nothing is sent. That matches the button gate, where a disabled button also sends nothing. Tests should cover the timer text at 65 000 ms and at a value under 60 seconds, and check that verify with a null binding returns without sending and without a toast.